The base activity that every screen extends no longer fits the rest of the app. Services, the Resource wrapper and logging now live in other packages, and dialogs and fragments have different names and signatures. Its own fields are misleading too: the field called authRepository holds the orders service, and locationManager holds the app context service even though a local of the same name is the system location manager. Subclasses, in both Kotlin and Java, need clear access to the activity component and the coroutine scope. The base class should build and read cleanly again without changing what screens do.

Today BaseActivity imports AuthRepository, OrdersService and Resource from app.api and app.data and AppLog from app.log, and it exposes its state through fields whose names hide what they are. The OrdersService instance is stored in a field named authRepository, and the AppContextService in a field named locationManager, while onResume declares its own local locationManager for the system LocationManager. The user live data is just "me". The activity component sits in a private lazy rcService behind a hand-written getRcService(), and subclasses supply their view model through an abstract getCoroutineScope() function.

The immediate need is that the surrounding code has moved. The services, data and logging classes now sit in services, data and app.logging, and the loader class for allocations, AllocationsLoader, reads baseActivity.ordersService directly, so the field has to be named ordersService. I rename the others the same way: meState for the user live data and locationManagerController for the AppContextService, which also ends the clash with the local in onResume. The helpers from app.dialogs now take the activity as receiver, so showAlertDialog and playNotificationSound lose their explicit this, and isLocationServiceRunning becomes a property read. I drop the getSavedUserInfo import from app.dialogs but keep the call in onCreate, so I still need to check where that function now resolves. The loading dialog class is now LoadingDialogFragment, the location controller's shutdown is releaseLocation rather than stop, and BaseFragment2 offers refreshChildFragments instead of refreshContent.

For subclass access I make rcService a public val typed ActivityComponent and turn the scope into an abstract val coroutineScope. Kotlin generates getRcService() and getCoroutineScope() from these, so a Java subclass such as EnvelopDetailActivity can keep calling getRcService().inject(this) and overriding getCoroutineScope(), while Kotlin subclasses like SignUpActivity override the property. Keeping the hand-written getter next to a public property would clash on the JVM signature, so it goes. refreshFragments becomes open so a screen can extend how it refreshes its fragments.

Launching work changes with the base view model. The allocation load now uses the static BaseViewModel.launchIo with AllocationsLoader, inside coroutineScope?.let, and the Resource gets an explicit ApiResponse<Allocation> type so the live data matches the loader's constructor. updateMe launches on the view model's viewModelScope with Dispatchers.IO and keeps its runCatching. I could have kept an instance-level launchIo, but the loader is built as a standalone suspend lambda and the Java caller already uses the static form, so I use one way in both places.

The edge cases to keep: if coroutineScope is null, nothing is launched and the live data stays at its loading value, and the observer attached after the launch must still receive a result that came earlier, as the existing comment says. initViews() must still run before meState is assigned and must not read it. In the not-ready path the order stays: tracking off, updates stopped, location released, then readyToWork set false and the value assigned back to itself so observers run.

Other files must follow: every subclass overriding getCoroutineScope or calling getRcService, and anything reading me, authRepository or locationManager on the activity. A test should check that a TaskDispatcher on the allocations live data gets the loaded result, that the not-ready push stops tracking and calls releaseLocation, that refreshFragments reaches BaseFragment2 instances nested in a NavHostFragment, and that a Java subclass still injects through getRcService().